When printing fails with an exception in the print service, the caller's callback never fires. Only a log entry is written, so a caller waiting on the result hangs with no outcome. Callers should always hear back, with a fatal error result when printing throws.

Right now `print` returns immediately and does the work on a worker thread, serialized by `printMutex`. The catch block only calls `logger.e` with the exception message. The `finally` releases the mutex, but `printCallback.printFinished` is never called on that path. Any caller that waits for the callback to learn the outcome waits forever, and the Javadoc states this gap outright. The fix is to report `Base.Result.ITKRC_FATALERROR` from the catch block. It uses the same second argument as the normal path, `timeout == 0`, so callers see a consistent signature.

I keep the log line and the mutex release in `finally` as they are, and I update the Javadoc to describe the new contract. One edge case is that `timeout` is a `Long`, so `timeout == 0` unboxes it and would itself throw if it were null. That also needs a look on the success path. A second case is that if the callback itself throws inside the catch, `finally` still releases the mutex. A test should make printing throw and then assert that the callback receives `ITKRC_FATALERROR`, with the flag true only when timeout is 0. It should also check that a later print call still gets the mutex.